The socket wrapper in this project is written against classes with unclear names such as l_2, c_2, n_2 and p_2. It also reads a bare field b to decide whether to connect or disconnect. This makes the code hard to read, review and maintain. Nobody can easily tell what the socket state check means or where the server address comes from. I want the wrapper written against the readable public socket client API, with the same connect-once and disconnect-only-when-connected behaviour. I also want the server address supplied from configuration (the socket.url setting) rather than being hidden or built in.

Right now SocketManager holds a static mSocket of type l_2. setSocket builds it through c_2.a() and logs a URISyntaxException if one is thrown. establishConnection checks the field b on the socket. When b is false it hands a new n_2(socket) to m9.a_2.a, which per the comments queues a connect on the socket's event thread. closeConnection does the reverse and queues p_2 only when b is true. From those comments, b looks like the "connected" flag, and n_2 and p_2 look like connect and disconnect tasks. Nothing in the names says so, and that is the maintenance problem.

My plan is to use the socket.io client's Socket and IO types directly. The type of mSocket and every accessor changes to Socket. The b checks become connected(). The queued tasks become socket.connect() and socket.disconnect(), which probably do their own scheduling on the event thread, so I don't need to post through m9.a_2. I could keep thin wrappers around the unclear classes, but that would only rename the confusion. The address is the one real decision. c_2.a() takes no argument, so I can't see the URL. Rather than hard-code one, I'll read System.getProperty("socket.url") and pass it to IO.socket.

Edge cases follow from that choice. If the property is unset, IO.socket gets null, and I need to check whether that throws something other than URISyntaxException. A malformed value still lands in the existing catch. In either case mSocket stays null, and the documented rule that setSocket must succeed before the other methods still applies. Other files that import d9 types or call getMSocket need a look, and the build needs the socket.io client dependency. A test should check three things: establishConnection on an already connected socket does not call connect, closeConnection on a disconnected one does nothing, and setSocket uses the configured URL.